When a book finishes downloading while the recent-books screen is waiting for book info, the download's completion handler registers its own book-info request. That request replaces the recent-books one, so the recent list stops receiving updated book info. Both should receive the update.

In the download-finished handler, when the event's book matches `downloadingBook`, the code invokes `bookDownloadCallback` with `!event.wasAborted` and then clears it. The download callback probably requests book info again, which assigns a new `bookInfoCallback`. Whatever the recent-books flow had stored there is silently overwritten, so that listener never hears about the updated `Book`.

My plan is to capture `bookInfoCallback` before calling the download callback and read it again afterward. If the download succeeded, both callbacks exist, and they are distinct by reference, I replace the field with a lambda that forwards the `Book` to both. I would rather combine them here than change the callback's contract, because the handler is the one place where both owners are visible. An aborted download, or a callback left unchanged, leaves the field as the download callback set it. A test should finish a download while a recent-books info callback is pending, trigger book info, and assert that both callbacks receive the book.